On the settings tab, pressing Back while the language page (or a partner dialog) is open skips closing that page. The shell pops the tab's stack instead, which can bring up the "Exit the app?" question. Back should close the open page or dialog, the same way its own close action does.

The settings root opens some pages in place rather than pushing them as destinations. The language page, LanguageSettingsRow, is one; the partner dialog is another. These pages register no back handling of their own. A Back press therefore reaches the shell's back handler, which pops the tab's stack. From the settings root that most likely lands on the exit question rather than closing the page. The fix is for each in-place page to register an enabled BackHandler that calls its own dismiss path: onDismiss for the language row, the existing close lambda for the partner dialog. Being composed later, this handler should win over the shell's. I prefer this to teaching the shell about every overlay that settings may open.

The test in SettingsJobTest needs to pin three things down. It opens Language from the settings rows and waits for "Follows the TV's language". It then sends Back through activity.onBackPressedDispatcher, so the Compose handler path is what gets exercised, and waits for the general page to come back. Last, it asserts that "Exit the app?" is not on screen. After that, a further remote Back from the root should still raise the exit question with Stay and Exit.